The tests that share a live room through the share sheet each carry their own copy of the same loop. It walks the sheet's channel list and taps the "复制链接" (copy link) entry. The loop appears at least in the panels test and in the callers test. Any fix to how a channel is found has to be made in every copy. I want one shared way for tests to tap a named channel of the share sheet, so these tests stay short and behave the same.

In the panels test, the share case opens the more panel and taps tv_share, then waits for LiveMoreFragment to close. It takes the latest ShadowDialog, finds the sdk-core recycler_view, and steps through rows with the row helper from LiveGoodsTest. It reads each row's text view until one says "复制链接", then clicks that row. The callers test's copyLink does the same loop, only with a return in place of a break. The loop has no upper bound, so a missing channel ends in whatever row does when the index runs past the end. Moving the loop does not change that.

I'm putting the lookup in LiveGoodsTest as a static tapChannel(Dialog, String), next to row, because the other tests already import their helpers statically from there. Making a private copy in each class is the duplication I'm trying to remove. The helper takes the dialog rather than fetching ShadowDialog itself, so a caller still chooses which dialog it means. The panels test's share case then swaps its loop for a single tapChannel call on ShadowDialog.getLatestDialog(). Its android.app.Dialog import goes, since the local variable disappears, and LiveGoodsTest picks that import up. The callers test drops its row and RecyclerView imports for the same reason. Its View and TextView imports remain in the file, probably for other uses there; that still needs a look.

No behaviour should change. The copy-link test must still find the clipboard holding the h5/live/1 URL, and the share record with service_code fslive and id 1 must still reach the stub server.